Changing only the letter case of text in an action's input field is not saved. For example, retyping "hello" as "Hello" in a value, file path, URL or data field leaves the stored value with the old casing. Edits that differ only in case should be treated as real changes and kept, the same as any other edit. Case matters for URLs, file paths, commands and many messages.

In InlineActionContainer, each text property listener on valueField, filePathController and dataTextfield decides whether to react by testing !oldValue.equalsIgnoreCase(newValue). When the new text differs from the old one only in case, that test is false. onDataChangeListener.onValueChanged is then skipped, and so is the resize (fit or Tools.autoResizeTextField). The field shows the new casing while the underlying data keeps the old text. The guard is probably meant only to skip no-op notifications. The case-insensitive comparison is the wrong tool for that. The fix is to use case-sensitive equals, so every real change propagates. I am keeping the guard instead of dropping it, because it still costs nothing and filters identical values. The same pattern appears in OpenUrlAction, StartApplicationAction, AppendToFileAction, RichTextTagsWithButton, LogicSetCustomStateAction, TwitchSetStreamStatusAction and PluginAction, so they all get the same change.

One edge case is a null oldValue, which would throw on oldValue.equals. PluginAction already guards for null. The four listeners in this file do not, so whether these properties can ever start as null still needs a look. A test should change a field from "abc" to "Abc" and assert that onValueChanged receives "Abc". A second test should set identical text and assert that the listener is not called.